Script op 33 adds an item to the lead hero's row by repeating the single-item add once per unit, rescanning the row each time. Large amounts therefore cost far more than they should. The whole amount should be added in one step, with the same resulting ids and counts.

Right now `add` calls `putItem` `amount` times. Each call walks the hero's `ids` row for that stack. If it finds the item it bumps `counts[i]` by one. Otherwise it claims the first slot whose id is 0 and sets its count to 1. If there is no match and no free slot, the unit is dropped. The work is proportional to `amount` times the row length, even though every call after the first always lands on the same slot.

I plan to fold this into one scan that picks a single slot: the one already holding `itemId`, or else the first free one. I'll record the free slot only while no earlier choice exists, and stop as soon as I find a match. Then I write the id and add `amount` to the count in one go. Rewriting the id on a matching slot changes nothing. For a free slot this matches the old "set to 1, then increment" only if free slots hold a count of 0, which is probably true but worth checking. The full-row case still does nothing. Tests should cover stacking onto an existing entry, filling the first free slot with the full amount, a match that comes after a free slot, and a full row.